The brand ambassador screen still calls the old entity-to-view-object mapping entry point on TypeMapper, while other callers across the app now use TypeMapper.convert. This screen should follow the same mapping call so it keeps building and keeps mapping sold accounts into contact items.

In BrandAmbassadorViewModel, sold accounts are turned into SharingContactInfoVo items in two places. One is the initial load, where result?.accountsAlt is mapped and the list is stored in ambassadorData. The other is the paged getSoldList call, which increments currentPage and appends the mapped page to registeredList. Both call TypeMapper.map(it, SharingContactInfoVo::class.java). Callers in other parts of the app, such as the presenters for profile, subscriptions and albums, are switching to TypeMapper.convert with the same arguments. I want this file to use that call too, so I don't keep a second name that probably stops resolving.

I only swap the method name at both call sites. The null fallback to emptyList(), the toList() call, and the isNotEmpty check before appending stay as they are. I'll search for any other TypeMapper.map uses in this module. A test should check that a sold DTO with accountsAlt gives the same SharingContactInfoVo entries on the first load and when the next page is appended.